The Finnish bank account fill rule crashes when an account carries a short IBAN: any non-blank value under 10 characters once spaces are removed throws on substring. Short or malformed IBANs should be left alone, and the other fields copied unchanged, rather than breaking the rule.

Today FIBankAccountFillClassicRule checks only that the IBAN is not blank. It then strips spaces, drops the first four characters (country code and check digits), and takes a six-character registration number from what remains. The existing comment already admits this needs at least 10 characters after space removal, or substring throws. So a truncated or partly entered IBAN ends in an exception instead of a quiet no-op.

The smallest fix is to add the length condition to the existing guard: skip the overwrite unless the space-stripped IBAN has at least 10 characters. I keep the 10 from the comment rather than demanding a full-length Finnish IBAN, because the later padding step seems meant to handle a shorter account-number remainder, and I don't want to narrow which inputs still fill. The javadoc and inline comment need updating to state the new condition. Tests should cover 9 versus 10 characters after stripping, a short IBAN with embedded spaces, and a valid IBAN that still fills as before.